Several operation services carry explicit casts that add nothing, such as casting a value that is already the target type, or a raw List cast on a stream result. They clutter the code and raise compiler warnings. The cleanup should leave behaviour unchanged.

In the inner-account init-back service I build innerAccountIdAndAccountMap by collecting the bd_accountbanks rows with Collectors.toMap, keyed by inneracct.id. The key extractor casts e.getLong("inneracct.id") to Long. The map is declared Map<Long, DynamicObject>, and the cast adds only noise, so I drop it. Whether getLong returns a primitive long or a boxed Long, the key is still boxed to Long for the map, so keys and behaviour stay the same. One thing stays the same: toMap still throws if two bank accounts share an inner account id, because I am not adding a merge function.

The same kind of cleanup applies elsewhere. A Set<Long> cast goes in the delete service, a raw List cast in the trans-handle status sync, a String cast on getOrDefault in the batch save, and a DynamicObjectType cast in TransBillBusHelper. Imports that become unused go with them, namely List and DynamicObjectType. Each of these has to compile cleanly without its cast. A test should show that back-initialization still resolves the same bank account for each inner account.